Three grid-scanning loops in ConcreteDAOSupplier read cells further along the row than their bounds check allows. The guard tests a small offset, but the lookups use much larger ones, so scanning can index past the end of a row. Every scan should stay inside its grid.

Each of the three loops finds a cell owned by the player and then reads two more cells on the same row. The guard tests a different, smaller offset than the reads use. The 316-wide scan checks j + 90 but reads j+684 and j+890. The 245-wide scan checks c + 8 but reads c+91 and c+250. The 320-wide scan checks c + 91 but reads c+425 and c+48. The && short-circuit cannot protect the reads, because the guard passes for many columns whose lookups fall outside the row. I will make each guard test the largest offset that loop reads: 890, 250 and 425. I am not adding separate checks per read, because the smaller offset is always in range once the larger one is.

There is an edge case. Every one of those largest offsets is at least as big as its row width, so after the fix the condition can never hold, and flag, res and fin stay false. Whether that is the intended meaning of the offsets needs a separate look. A test should fill each grid with the player's mark and confirm the scans finish without an out-of-range access.